The activities and the list adapter still cast every `findViewById` result to its view type by hand, for example `(Toolbar)` and `(NavigationView)`. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The row click handler also assumes the row's root is a `LinearLayout`. Clean this up so the code reads simply and depends less on layout details, with no change in behaviour.

In the main activity, `getToolbar`, `getDrawerLayout`, `getNavigationView`, `setupListView` and `setupFilters` all cast `findViewById` results explicitly, and the detail activity's `getToolbar` does the same. With the generic `<T extends View> T findViewById` from API 26 and the current support library, the return type is inferred from the assignment or the method's return type. So I can drop the casts and leave the target types as they are. This probably depends on the compile SDK already being at least 26, which I should confirm in the build config. Otherwise nothing compiles.

The adapter has the same redundant casts in the view holder setup. It also has a `LinearLayout` cast in `onClick` whose only job is to call `getTag`, which `View` already provides. Removing it means the handler no longer breaks if the row's root layout changes. It also makes the `LinearLayout` import unused, so that goes too. None of this should change runtime behaviour. The check is that the project builds cleanly, and that tapping a row, including a recycled one, still opens the detail screen for the app it shows.